Log cleanup in HistoryLogCtrl currently depends on a native method, a(records, maxFileNumber), to pick which old log files to delete. Without that native library, checkLogCount cannot trim logs and they keep piling up. Selection of the files to delete should work in plain Java.

Right now `a(List<File>, int)` is declared `static native`, so `checkLogCount` hands the list from `listLogFiles` to native code and gets back the files to delete. I want a Java body that returns the oldest files beyond `maxFileNumber`. I sort a copy of the records, so the caller's list is not reordered. The sort goes by `lastModified`, oldest first. I compare with signs rather than casting the long difference to int, which could overflow. When the times tie, I fall back to the file name so the order is deterministic. Then I return the leading `size - maxFileNumber` entries, clamped at zero, so a list under the limit gives an empty result.

The returned list is a `subList` view over the sorted copy. That is fine for iterating and deleting, but I should check how `checkLogCount` uses it. A test should pin down four things: the oldest files are the ones chosen, the count is exact, under-limit input gives an empty result, and the name tie-break holds.